The dialog fragment code names its local variables `result` in places where that word misleads. In the two `show` helpers, `result` holds the dialog fragment being shown. It sits right next to a fragment-result listener and a result bundle, so a reader can easily think it is the answer handed back from the dialog. In `onCreateView`, `result` is the inflated root layout. I want these locals named for what they actually hold, so the result-handling flow reads clearly. Behaviour, argument keys and the listener wiring must stay exactly as they are.

Each companion `show` builds a `SelrimexDialogFragment`, puts the spec into its arguments under "spec" as a one-element parcelable array, shows it on a fragment manager, and stores it in `activeDialog`. The target-fragment variant also registers a fragment-result listener keyed "SelrimexDialogFragment" and reads "action" from the returned bundle. The same method therefore contains two unrelated meanings of "result": the fragment instance, and the bundle the listener receives. The instance is also called `result`, which blurs the two. `onCreateView` reuses the name for the inflated `R.layout.fragment_dialog` root, and every `findViewById` call and the final return go through it.

The fix is a pure rename, with no logic change. In both `show` functions the local becomes `dialog`, because it is a dialog fragment and is assigned to `activeDialog`. In `onCreateView` the local becomes `view`, because that is what the method returns. I'm not restructuring into `apply` blocks or changing how arguments are built. The first variant builds the Bundle in separate steps and the second uses `apply`. Unifying them is tempting, but it would mix a readability rename with a structural edit, and I'd rather keep the change trivially reviewable.

I need to check shadowing, because both new names match members of the fragment class. `DialogFragment` exposes a `dialog` property, but the `show` helpers live in the companion object and have no fragment receiver. So a local `dialog` there does not hide anything it could otherwise reach, and `dialog.arguments` and `dialog.show(...)` still resolve on the new instance. `Fragment` also has a `view` property. Inside `onCreateView` the local `view` hides it, but that property isn't set until this method returns anyway, so nothing here meant to reach it. The lambdas inside, the `let` on `message` and `messageDetails`, the `run` fallbacks, the custom-layout `let` that uses `it`, and the button loop, all should see the local. I'll check that nothing in that body relies on the fragment's own `view`. `ClickDispatcher(action, this, 1)` takes the fragment through `this`, so the rename doesn't affect it.

I also need to check that the rename is complete in `onCreateView`. The title, message, message details (including `textAlignment`), the icon, the custom layout holder passed to `inflate`, the buttons added to `view_alert`, and the return value all have to use the new name. If one reference were left behind, the compiler would flag it, since `result` would no longer exist.

Nothing outside these locals changes. The string keys "spec", "action" and "SelrimexDialogFragment", the tag passed to `show`, and the analytics tracking before construction all stay the same. The comments stay accurate: inflate with `attachToRoot` true still returns the holder, and `getInt` still yields 0 when "action" is absent. No other files need touching, because local names aren't visible outside their function.

Testing should confirm that behaviour stays the same rather than check anything new. `show` should still return false when `activeDialog` is non-null, and true otherwise, with the new fragment stored. A shown dialog should still render its title, hide the message view with GONE when the spec has no message, and add one button per action to the alert container. The target-fragment path should still deliver the clicked action through the listener. Any existing UI or fragment tests that cover these should pass unchanged.